When the external command fails, either with a nonzero exit code or an I/O error while starting it or reading its output, the method that runs it only logs the problem and returns normally. Callers cannot tell success from failure. Failures should reach the caller, and the lock must always be released.

Today `runCommand` waits for the process. On a nonzero exit code it only logs "ProcessBuilder failed to execute command" and returns, and the comment says so. An `IOException` is also only logged. `lock.unlock()` sits after the try/catch blocks, so any unchecked exception that escapes the try would leave the `ReentrantLock` held. I want callers to learn about failure. So a nonzero exit throws an `IllegalStateException` carrying the exit code, and an `IOException` is logged and then rethrown as an `UncheckedIOException`. Unchecked exceptions keep the method signature and existing callers compiling, where a checked exception would not. Throwing means the unlock has to move into a finally block, which covers every exit path. The `InterruptedException` branch stays as it is.

`FileMigrator` relies on reading the file version again after the run rather than on the process result. It therefore needs to catch the new runtime exceptions so its behaviour stays the same. Other callers of `runCommand` probably need the same review. Tests should pin down three things. A nonzero exit throws with the code in the message. An I/O failure surfaces as `UncheckedIOException`. The lock is released after success and after each failure, for example by checking `isLocked()` or calling the method again.